The virtual host interface gives callers no access to things that only the host owns. These are its worker thread pool, its media reader and writer registries, MP3 tag mappings, connection ids, client termination and HTTP streamer adapter registration. Client connections and streaming code need these through the interface.

IVHost today exposes settings such as the maximum pending read bytes and the maximum set-buffer time, but nothing that a Client or stream needs at runtime. A Client needs a connection id from the host's generator and a way to run work on the host's worker threads. Stream code needs to look up readers and writers, and the content type for a file extension. The now-filled-in ThreadPool already builds its threads as VHostWorkerThread bound to a given IVHost, so exposing it through getThreadPool fits. I add these as interface methods rather than having callers cast to a concrete host class, which would tie them to one implementation.

Every IVHost implementation has to gain these methods, so I still need to check each implementer. getNextNetConnectionId must hand out unique ids under concurrent connects, and tests should pin that down. They should also cover that killClient on an unknown id does nothing harmful, and that getMediaReaderContentType answers sensibly for an unregistered extension.